When a live-session user signs in, the success callback receives a JSON object with the user id, nickname and avatar. Callers probably only need the id, and the nickname and avatar are already saved for the next start. The result should carry just the user id, as part of a wider trim of unused code.

Today the sign-in success path in `TCUserMgr` keeps the token as `mToken`. It writes userid, nickname and avatar to prefs. Then it builds a `HashMap` with those same three entries, wraps it in a `JSONObject` and passes it to `callback.onSuccess`. That map repeats what has just been written to prefs, and I expect callers use only the id. I'll check every `onSuccess` handler for this login before I drop the other two keys. Any handler that reads nickname or avatar from the result has to read them from prefs instead.

A single entry does not need a mutable map. `Collections.singletonMap("userid", userId)` says exactly what is sent, and it lets the `HashMap` and `Map` imports go. The null check on `callback` stays, and so does the prefs write. I'll also shorten the class comment to one line.

A test should check that, after a successful login, the callback's object has only the `userid` key and that its value equals the id passed in. It should also check that prefs still hold the userid, nickname and avatar.